In the week view's event sorting, the list that collects each day's all-day events is named as if it held timed events. That name contradicts what the list holds, and it makes the day-by-day split between all-day and timed events confusing to read and easy to break. The name should match the list's contents, with behaviour left as it is.

For each of the seven days, the loop sorts every event layout item that passes an enclosing check into one of two lists. Items that meet a condition ending in `rangeStart == 0` go into `currentDaySingleEvent`, which is passed to `layoutOverlappingEvents` with `clEventView` and the day index. Everything else goes into `currentDayTimedEvent`, which is sorted with `Collections.sort` and appended to `sortedEventList`. That list ends up in `layoutAllDayEvents`. So the "timed" list actually holds the all-day events, and the name says the opposite of what it carries. Anyone reading the loop would reasonably assume the wrong branch feeds the overlapping timed layout.

I rename it to `currentDayAllDayEvents` everywhere it is declared, filled, sorted and appended. I leave `currentDaySingleEvent` and the branching condition untouched, because renaming or restructuring those would widen a purely cosmetic fix. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so no new test is needed; the existing week-layout behaviour should simply still hold.